The base activity that screens extend doesn't cover the forms callers use for its LiveData and context helpers. Call sites written as plain method calls taking a LiveData and a block, or asking the activity for a Context or LifecycleOwner, don't compile. The exit shared-element reset also needs to resolve to one overload without ambiguity. Callers should build against the activity as they are written today.

EventBusActivity today exposes LiveData observation only as an extension, observeLiveData on LiveData, which calls observeWithLifecycle with the activity as owner. Some callers probably pass the LiveData and the block as arguments instead, under the names observeLiveData or observeData. Others want a Context or LifecycleOwner from a helper, with or without an explicit Activity or owner argument. I'll add thin member functions in those shapes. Each one delegates to the existing extension or returns the argument it is given or the activity itself, so nothing new happens at runtime. A member observeLiveData(liveData, block) is allowed next to the extension of the same name because the signatures differ. asLifecycleOwner defaults its owner to the activity itself.

In the exit SharedElementCallback, setExitSharedElementCallback(null) is probably ambiguous where both the framework and the androidx SharedElementCallback overloads are visible. I'll cast the null to the android.app type that is already imported, which pins the framework overload. The callback still clears itself after one remap. The same effort touches the utility files, which get alias helpers and a non-extension buildAstrolabeRole, so their callers need a look too. A test should check that observeData and observeLiveData deliver values only while the activity is active, and that the toContext and owner helpers return the instance they were given.